The test that checks a player reaches ASPIRANT rank after a night of sleep does not sleep through a night the way a player does. It forces the player asleep, posts the sleep-finished event by hand and wakes the player again in cleanup. That skips the real bed and wake-up path. The test should instead go through an actual night in a bed, so the rank-up is checked against real gameplay.

Right now the test calls m_5802_ on the player's own position to force sleep and posts a SleepFinishedTimeEvent straight onto MinecraftForge.EVENT_BUS with a 24000 target. It then calls m_5796_ in the finally block to wake the player. If the server's own sleep logic wires things up differently, the test would still pass. I'd rather drive the game itself: place a bed block (Blocks.f_50028_'s default state) two blocks along x from the player, set the level time to 13000 so it is night, and use the bed through HOST.run("useon x y z"). Then I assert m_5803_ is true, advance with "tick 101", and assert the player is no longer sleeping before checking the rank.

Since the player wakes naturally, the manual wake-up in the finally block goes away. Only BASE_CHANCE still needs restoring. The SleepFinishedTimeEvent import becomes unused and should be dropped. The sleeping assertions matter: if the bed isn't usable, for example because it isn't night or the bed is too far away, the test fails clearly at that step and not with a confusing rank mismatch. I still need to confirm that a 101-tick wait is enough for the sleep to complete on this host.